The comment in the restore library command's `execute` says the federation/bootstrap option is declared with an optional value but fetched as required. That no longer matches how the option is declared, so it misleads readers. The comment should describe the option accurately.

In `execute`, the input file name comes from `getOptionValue` for `INPUTFILE_OPTION`, and a null there is passed on unchanged. The bootstrap path comes from `getRequiredOption` for `FEDERATION_OPTION`. The comment above these calls says the option is declared with an optional value, which sets up a contrast between declaration and retrieval. As far as I can tell, `FEDERATION_OPTION` is now declared as required, so that contrast is gone. I still need to check this against `OptionDeclaration` before rewording. If it holds, a reader would wrongly look for a mismatch that no longer exists.

The fix is to reword the comment so it says the bootstrap path is both declared and fetched as required. The note about the null input file name stays, since that behaviour is unchanged. No code path changes: the overwrite flag, the path arguments and the calls themselves stay as they are. So nothing new needs testing. Existing tests should still show that a missing bootstrap value is rejected and that a missing input file is passed through as null.